The new Live TV and feed screen code calls ResultListComponent.labeledActionColumn with its composer passed explicitly, as a plain function taking a label, an actions callback, a Composer and a changed int. No such entry point exists today, so those call sites cannot link. Add one that renders the same labeled action column.

Today ResultListComponent's companion exposes labeledActionColumn only as a @Composable that takes a label and a LazyListScope.() -> Unit. The calling code hands over the composer itself, and the actions come as an untyped (LazyListScope) -> Any?. Other adapters in the project already solve this the same way: OverlayFrame.filler, AsyncImage, produceState and AnimatedVisibility each keep a private @Composable lambda and cast it to ComposableLambda to invoke it with the given composer. I'll do the same here, with a file-level private val labeledActionColumnContent that forwards to the existing composable. The new overload gets @JvmStatic and a distinct @JvmName, labeledActionColumnWithComposer, so its JVM signature can't clash with the composable one.

The actions callback needs an unchecked cast to LazyListScope.() -> Unit. This is fine because an extension lambda is a Function1 on the receiver. The caller's changed bits are ignored and 0 is passed, which means every argument is treated as uncertain and compared rather than trusted; that matches the other adapters. A test should compose a column through this path and check that the label and every action item appear.